Disconnecting from the ECG device leaves things running. The broadcast receiver stays registered with the context, the replay timer keeps firing, and the ECG output file is never closed. Replaying a recorded file also misbehaves. If reading the file fails, replay starts anyway, and when the frames run out the timer ticks forever. Disconnect should release all of these cleanly, replay should stop at the end of the data, and writes after the file is closed must not crash.

Right now disconnect() only stops the Bluetooth service and its queued handler messages. The receiver registered in the discovery path with context.registerReceiver(mReceiver, filter) is never unregistered. timerTask is never cancelled, and out_e is never closed, so the last data may only be flushed line by line and the file handle leaks. In readDataFromFile, an IOException is printed and then execution falls through into scheduling the replay. When the frame lookup for frameIndex comes back empty, the timer just keeps running with nothing to send.

I'll track registration with a boolean so that disconnect() unregisters only when registerReceiver actually ran. Calling unregisterReceiver without a prior register throws IllegalArgumentException, and disconnect may be called when discovery never started. disconnect() will cancel timerTask, then close out_e and set it to null. Because a frame can still arrive after that, the write path needs to return early when out_e is null instead of throwing a NullPointerException. For replay, I'll return on the IOException, and in the branch where no frame exists for the current index I'll cancel the timer. The comment says a missing key still advances, so I should check that ending on the first gap is acceptable. timerTask.cancel() in disconnect assumes timerTask is non-null, which probably needs a look if it's created lazily.

Tests should check three things. Calling disconnect without connecting doesn't throw. Calling disconnect after discovery unregisters exactly once. A frame arriving after disconnect is ignored without an exception. A replay test should show the timer stops once the frames are exhausted, and a failed file read should schedule nothing.